The "go to distribution settings" tip in the market goods list footer calls the router through unclear, cryptic names that are hard to read and maintain. The navigation should use the router's public, readable API, matching the rest of the project, while still opening the same settings page.

In MarketListView, the load-more footer's tip click listener navigates to "/telnevik/distribution/setting". It does this through com.alibaba.android.arouter.c.a_2.aq(), then .o(...), then .ak(). These names are unclear, and nobody can tell from them what the chain does. Other classes in the project, such as FundActivity, MarketSearchActivity and the order views, are moving to the router's public entry point. They use ARouter.getInstance(), build(path) and navigation(), and this listener should follow the same pattern.

My fix is to import ARouter and use that chain here, keeping the path exactly as it is. I am not writing a local wrapper helper, because the other call sites call ARouter directly, and that pattern should stay consistent. The listener takes no extras and no request code, so plain navigation() is enough. A quick check should tap the footer tip and confirm that the distribution settings page opens. Any remaining calls to a_2 elsewhere probably still need a look.